The generated model builders, such as PushUserBannerInfoData$Builder, still refer to helper types by unclear names like kdz, taken from an "unnamed" package. They should use the real Kotlin runtime and Guava types instead, so the code is readable, compiles against real dependencies, and stays consistent across packages.

Right now the default-argument constructor of PushUserBannerInfoData$Builder takes a marker parameter of type unnamed.kdz. It uses bit 0 of the int mask to replace userBannerInfo with null and then hands off to the one-argument constructor. The marker is never read. The parameter is already named defaultConstructorMarker, so the intended type is plainly kotlin.jvm.internal.DefaultConstructorMarker. The sibling classes make the same swap: PushUserBannerInfoData moves kec.a to Intrinsics.areEqual, and GetPickupDetailsResponse$Builder moves dcv.a to ImmutableList.copyOf. Some files instead use unnamed.DefaultConstructorMarker2, and these should converge on the same marker type.

For this file I only change the import and the parameter type. The mask logic stays untouched, so behaviour does not change. Any callers that pass a marker instance need to compile against the new type, and that still needs a check across the module. A test should confirm two things: a mask with bit 0 set yields a null userBannerInfo, and a mask of 0 keeps the value that was passed in.